In the argument-parsing loop of the `Signature` class, each switch branch keeps its parsed argument in a local named `aRet1`, `aRet2` or `aRet3`. The numbers say nothing about what the argument is, and they do not even follow the order of the cases. I want names that make clear which kind of argument each branch builds, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the signature string `aSig` character by character. The default branch takes a single character. The `SIGNATURE_CLASS` branch takes everything up to `SIGNATURE_ENDCLASS`. The `SIGNATURE_ARRAY` branch scans ahead with `nPos` to find where the array element ends. Each branch then builds a `ReturnType`, fills it through `FillReturn` with the extracted substring `aReturn`, and appends it to `args`.

The locals are named `aRet1` for the default branch, `aRet3` for the class branch and `aRet2` for the array branch. That numbering hints at a relationship that doesn't exist, and it suggests a return value when these are arguments. I'm renaming them to `aBaseArg`, `aClassArg` and `aArrayArg`, matching the branch each one lives in. I thought about hoisting one shared variable above the switch, but per-branch names keep every case self-contained and leave the structure alone, so a pure rename is the smallest honest change.

Each variable is declared inside the switch block, so nothing outside the switch refers to them and no other code needs to change. The control flow, the substring bounds and the advances to `n` all stay the same. Existing tests that parse base, class and array signatures should still pass as they are.